Null checks and equality comparisons across the codebase go through a local `Checks` helper, even though the code already relies on the Kotlin runtime, which provides the same `checkNotNull` and `areEqual` operations. This leaves two parallel helpers for identical work. We want all call sites, including `CombinedDecorator`, to use the Kotlin runtime's versions so there is a single source for these checks. Behaviour such as fold order, short-circuiting and equality must stay the same.

Right now `CombinedDecorator` calls `Checks.checkNotNull` on `outer` and `inner` in its constructor and on `operation` or `predicate` in `foldIn`, `foldOut` and `all`. In `equals` it calls `Checks.areEqual` on both fields. The same pattern repeats in many other classes: `Label`, `Resource`, `ProgressBarRangeInfo`, `ClassReference`, `PostItemDiff`, `TrieMapBuilderIterator`, `SpringSpec`, `DialogPresets` and more. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics` with the same argument shape.

Adding another wrapper around `Checks`, or keeping it as a facade, would still leave two names for one operation. Instead I add `import kotlin.jvm.internal.Intrinsics` to each file and swap the qualifier at every call site. Nothing else changes. The fold order stays as it is: `foldIn` visits outer first and `foldOut` folds inner first. The `&&` short-circuit in `all` is preserved, and so is the field-by-field equality. I keep the empty message argument as it is.

I still need to check that `Intrinsics.checkNotNull(Object, String)` throws the same exception type that `Checks.checkNotNull` does, because callers may depend on it. I also need to confirm that `Intrinsics.areEqual` is null-safe in the same way. `SpringSpec` compares a possibly null `visibilityThreshold`, and `Resource` compares a generic `resource`, so null handling matters there. Once every reference is gone, `Checks` is probably removable, but I'll search for remaining users first.

Tests should pin the following:
- Null arguments are still rejected at construction and in the fold methods.
- `equals` treats two nulls as equal and null versus non-null as unequal.
- `foldIn` and `foldOut` keep their ordering.